ConsumerObserver relies on home-grown helper classes (ViewUtils for fatal-error checks, LazyProviders for undeliverable errors) rather than the RxJava 2 library's own facilities. It also fails to provide a way to ask whether it has been disposed, although it claims to be a Disposable. It should route errors through RxJava's standard hooks and report its disposed state correctly.

Today ConsumerObserver runs the onSubscribe consumer and the onDispose action inside try/catch blocks. It checks fatal throwables with ViewUtils.throwIfFatal and sends errors that cannot be delivered downstream to LazyProviders.onError. It implements Disposable but has no isDisposed, so the Disposable contract is incomplete. Other classes in this package, such as SingleCreate, ObservableDoOnEach and DoOnEachOperator, are moving to io.reactivex types in the same way. So the plan is to use Exceptions.throwIfFatal and RxJavaPlugins.onError directly and import Disposable, Action and DisposableHelper from the library. A global RxJavaPlugins error handler then sees these errors like any other RxJava failure.

For isDisposed I delegate to upstream.isDisposed() rather than keeping a separate flag. The class already swaps upstream to DisposableHelper.DISPOSED after a failing onSubscribe, after onError, and probably in dispose. That makes upstream the single source of truth. I still need to check that upstream is never null when isDisposed can be called, since it is first set in onSubscribe. Observer2 and EmptyQueue stay as they are for now; I need to confirm that they work with the library Disposable. A test should check three things: a throwing onSubscribe consumer leaves the observer disposed, a late onError reaches the RxJavaPlugins handler, and a throwing onDispose is reported there while upstream still gets disposed.